Null-argument checks and null-tolerant equality in this code go through a project-local `Checks` helper. Its method names are not even consistent: here it is `checkNotNullParam`, elsewhere `checkNotNullParameter`. Meanwhile the Kotlin standard library, which the project already depends on, provides the usual helpers for exactly this job. I want every parameter check, expression-value check and `areEqual` comparison to use the standard Kotlin runtime helpers. That gives one well-known contract with consistent exception messages, and leaves no private duplicate to maintain. Behaviour at each call site should otherwise stay the same.

Right now many cases of `ViewTreeLookup`'s dispatch cast their input and then call `Checks.checkNotNullParam` with a label such as "currentView", "viewParent", "view" or "it". After that it does its real work: walking to a `View` parent, reading a tag by id, taking a simple class name, and so on. The default branch ends with `Checks.areEqual(null, null)`. Other classes use a differently named `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue` for the same purpose, including `NamedKey`, `NullableSerializer`, `LanguageQualifier`, `CryptoConfig` and `SimpleTextContent`. So the project carries its own copy of what `kotlin.jvm.internal.Intrinsics` already offers, under two spellings.

The need is consistency, not a functional bug. The Kotlin runtime is already on the classpath; a neighbouring class imports `kotlin.Lazy` and `kotlin.LazyKt`. Routing through `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` gives one documented contract. A null argument then fails the same way it would in Kotlin-compiled code, with the parameter name in the message.

I could instead keep `Checks` and just unify its method names, or make it delegate to `Intrinsics`. Either keeps an indirection that adds nothing. Inlining the checks as explicit `if (x == null) throw` blocks would scatter hand-written messages and lose the uniform format. Calling `Intrinsics` directly is the smallest change. Each call site keeps its argument and label string, and only the class and method name change. In this file that means adding the `kotlin.jvm.internal.Intrinsics` import next to the existing `org.w3c.dom.Node` import.

Edge cases to keep in mind:
- Case 15 casts to `byte[]` before the check, so a wrong type still fails with a `ClassCastException` before any null check. A non-null array still reaches the "Android platform doesn't support SVG format." exception.
- The default branch calls `getClass()` on the cast input first, so a null input fails there and never reaches the equality call.
- `Intrinsics.areEqual(null, null)` is true, so the default branch still returns true.
- In `CryptoConfig`, `areEqual` on two `byte[]` fields falls through to `Object.equals`, which compares references, not contents. I will keep an eye on that comparison rather than assume it compares contents.

The other call sites need the same treatment: the constructors and `equals` methods listed above, `ClickInvoker`'s captured `$onClick` checks, `ActionLambda5`, and `CategoryLabelKt`. Once no caller remains, `Checks` can probably be removed. I still need to search the whole project for remaining references before deleting it, since more files use it than the ones I have open.

A test should pin down the observable contract. Passing null to a view case such as 2 should throw, and the message should carry the label "currentView". A real `View` whose parent is a `View` should return that parent; a non-View parent should return null. A tag of the wrong type under `R.id.view_tree_lifecycle_owner` should give null. The default branch with a `FadeInFadeOutItem` should return true. For the value classes, `NamedKey` equality with equal and unequal names, and constructing `LanguageQualifier` with null, confirm that equality and the null rejection behave as before.